The fragments call null checks through an unclearly named helper, `c`, from `com.microsoft.clarity.lo`, using one-letter methods `m`, `l` and `j`. Someone reading `WorkspaceChannelSettingFragment`, `RoleListFragment`, `ReferralEarningsHistory` or `EditMemberRoleFragment` cannot tell what each call checks without digging into that helper. These calls should read as the standard Kotlin null-check intrinsics, so that each one plainly says whether it guards a parameter, an expression value or a plain non-null value. The fragments should behave exactly as before: same inflation, same listeners, same binding lifecycle.

Right now every fragment calls `com.microsoft.clarity.lo.c` in three patterns. `c.m(x, "name")` sits at the top of `onCreateView` and `onViewCreated` on the incoming parameters. `c.l(x, "getRoot(...)")` or `c.l(x, "backButton")` follows reading a value off the binding. `c.j(x)` comes right after copying `this.binding` into a local before it is used. The call sites match the parameter check, expression-value check and bare not-null check that the Kotlin runtime provides. The names `c`, `m`, `l` and `j` say none of this. `EditMemberRoleFragment` even writes the full qualified name out each time.

I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not renaming `c` or wrapping it, because that would add a second layer that still has to be read and kept in step. I take the mapping from how each call is used: `m` with a parameter name becomes the parameter check, `l` with an expression label becomes the expression-value check, and the one-argument `j` becomes `checkNotNull`. I keep the message strings exactly as they are, such as "inflater", "view", "getRoot(...)", "tvCreateNewRole" and "tvCta". I still need to confirm `c`'s method bodies really match the intrinsics, especially that they throw on null and don't quietly do something else. I also need to check that `Intrinsics` is on the classpath, which it probably is given the Kotlin stdlib.

In most files I replace the `lo.c` import in place. `EditMemberRoleFragment` imports `com.microsoft.clarity.yo.c` as well, so I have to leave that import untouched and only add the `Intrinsics` import. Other fragments that are not open right now probably use the same pattern, so I should search for remaining uses of `com.microsoft.clarity.lo.c`. The helper may have other methods I am not touching, so I should not delete it unless nothing else refers to it. No lifecycle logic changes. `binding` is still set in `onCreateView` and, in the fragments that do this, cleared in `onDestroyView` after the adapter is detached. The click listeners with selectors 0, 1 and 2 stay as they are.

The tests should lock in that behaviour is unchanged. Each fragment should still inflate and return its root, and `WorkspaceChannelSettingFragment` should still wire back, block and text-chat clicks. A call to `onViewCreated` with a null `binding` should still fail fast with a null-pointer style exception instead of carrying on. A compile check matters most here, because a dropped import would show up as a build error.